The notices page lists friend and group-join requests, and each row has agree and refuse buttons. Tapping a row opens the applicant's profile. There is a delete screen for notices, but nothing in the list opens it, so a user cannot remove a request from that page. A long press on a row should open the delete screen. Its 删除 should refuse that request with the refusal that fits the request, group or friend. The list should then refresh, and an empty page should show once no requests are left.

Today MsgNotiHolder wires only the agree and refuse buttons, and a tap on itemLayout opens UserInfoActivity. NoticeMsgDeleteActivity reads a "bundle" extra holding "data", "type" and "url". The only thing that builds that bundle is the test deletingANoticeRefusesItAndClosesTheScreen. It parses the first NoticeList entry with Gson, hard-codes the RejectFriend url and type "friend", and starts the screen directly. So the test passes while no user can reach the screen. It also never covers a group request or what the list does afterwards.

The fix belongs in the holder. I'll add a long-click listener on itemLayout that builds the same bundle the delete screen already expects: the bean as "data", data.getType() as "type", and a url chosen by type. "group" gets RejectGroup, and anything else gets RejectFriend. I could move the url choice into NoticeMsgDeleteActivity instead. But the screen already takes its refusal url from the bundle, and keeping that contract means the screen stays as it is. The listener returns true so the long press is consumed. I'll also update the holder's class comment to mention the long press.

The test should follow the user's path rather than build the intent by hand. It starts MainActivity from logIn, selects tab 3, clicks message_layout, and picks up the MsgNotificationActivity that opens. Then, in a deleteNotice helper, it long-presses item_layout on a given row, takes the NoticeMsgDeleteActivity that starts, clicks tv_delete, and waits for the screen to finish. With this, the test proves the screen is reachable. Because the bundle now comes from the holder, the per-type url is exercised rather than assumed.

To cover both types, the owner needs a group that requires approval. The earlier test already creates one inline, through the chat client and CreateGroup with isPublic "0". I'll pull that into an ownGroup helper that returns the chat group id and use it in both tests. That makes the options() helper unnecessary, and the Gson and MsgNotificationRespBean imports go away. ownGroup throws IOException, so I need to check that IOException is imported. Arrays, Collections, TabLayout, RecyclerView, MainActivity and MsgNotificationActivity are probably already imported for other tests, but that still needs a look.

The rewritten test has 张五 apply to the group and 李五 ask for friendship. It expects the rows to read 张五 then 李五, and I'll pin that order. Deleting row 0 should leave only 李五 on screen and one entry in the backend NoticeList. That covers both the refresh and the group path. Deleting the remaining row should hide the recycler view, which means the empty page is shown, and NoticeList should be empty. The friend list should be empty and GroupMembers should hold only the owner, which shows that both deletes were refusals and not acceptances.

One thing I'm not sure of is how the notices page learns that the delete screen closed, whether through EventBus, onResume or a reload. That needs a look before I rely on it. The test's waits on the row contents and on the list disappearing pin whichever mechanism it is. Row indexing uses list.getChildAt, which is fine while only a couple of rows are laid out.